The sentry turret still uses the old world-facing API. It checks whether the world is the "host", plays sounds through the old sound player, reports kills and destroyed owners through HUD methods that have been reworked, spawns its explosion through the old effects call, and only stops its aim weapon instead of releasing it. Player and SpawnDoor already follow the new conventions, so Sentry no longer fits them. It should build, play sounds and show effects under the same rendering-world rules as the other entities, and it should release its turret weapon when it is destroyed.

Right now Sentry splits on `world.isHost()` in several places. That check decides whether turret art and `buildAnimation` get created, and whether `SentryGunWeapon` is constructed in its presentation mode. It also gates the "sentry_built" and "sentry_alerted" sounds and the explosion effect and sound in `destroy()`. The sounds go through `getSoundPlayer().play(...)`. Kills are reported with `getHud().addKillEvent`. A destroyed sentry tells the HUD through `addDestroyedPlayer` when `isLocalGame()` holds. Teardown calls `aimController.stop()` before `super.destroy()`.

The rest of the entity code has moved to a different vocabulary. In Player and SpawnDoor, "does this world render?" is now `isActive()`. Positional sounds go through `getBuffer().playAt(...)`. Player treats `isPaused()` as the authoritative-world check for gameplay-only logic such as the cloak meter and knife damage. Sentry has to follow the same split, or it will drift out of step with the others and stop compiling once the old methods go away. So I'm mapping each call onto its counterpart. `isHost()` becomes `isActive()`, both in the constructor and in the sound and effect gates. The sound player's `play` becomes `getBuffer().playAt` for the built and alert sounds. The delayed explosion sound becomes `playDelayedAt`, and I'm passing it the same position and the same delay expression as today. `addKillEvent` becomes `onKill` and `spawnExplosion` becomes `spawnScaled`. `stop()` becomes `dispose()`, which matches the Weapon-side rework, where the aim controller is now something that gets released.

The `isLocalGame()` branch is the one that needs care. Its replacement is `isPaused()` paired with the HUD's `onStreakChanged(owner.getPlayerId())`. I'm going with that because it follows the renamed API. Player now uses `isPaused()` where it used to check `isClient()`, so the owner notification moves to that world. I'm keeping the comments in step. The alert comment will say "rendering world" instead of "host", and the constructor comment will name the new check. That way nobody reads the old host/client meaning into them.

While I'm in the file, I'm typing the build animation as `Animation<TextureRegion>`, both in the field and where it's constructed. The raw type produces an unchecked warning and forces a cast wherever a key frame gets drawn. The frame duration stays at `0.8f / AtlasPaths.redSentryAssembleFrames.length`, so the sequence still lines up with the 0.8 that `isDeployed()` waits for.

There are a few edge cases. In a world where `isActive()` is false, `buildAnimation` and the legs offset are still never created, so anything in the render path that reads them still has to be guarded the way it is today. I should check that render and the deploy logic don't touch them unconditionally. The alert logic keeps its rules: it only fires for a new non-zero target, and at most once per 1000 ms through `lastAlertTime`. The build sound keeps firing only at the moment `buildTime` goes from 0 to the scale value. `destroy()` also has to call `dispose()` on the aim controller before `super.destroy()` no matter which world it runs in, because the controller is created in both.

Tests should cover the following. With an inactive world, no build animation is created and no sound is buffered on build, alert or destroy. With an active world, "sentry_built" is buffered exactly once per landing. "sentry_alerted" is buffered once when the target changes and is suppressed for repeated changes within 1000 ms. Destroy spawns the scaled effect with a facing sign of ±1 and buffers the delayed explosion sound. The kill path awards 2 points to the killer and 1 to the assister and calls `onKill`. The aim controller is disposed on every destroy. I also need to check the other callers of `SentryGunWeapon` and the HUD.